The generated binding classes call text-setting helpers that are spread across several ad-hoc packages. These include app.databinding.adapters.TextBindingAdapter, v3.TextBindingAdapter, adapters.TextBindingAdapter and adapter.TextBindingAdapter. All bindings should set and read text through the standard androidx data binding text adapter instead, so that one consistent implementation is used everywhere.

In AchieverCardBinding, executeBindings clears avatarText by calling TextBindingAdapter.setText with null whenever the dirty flags intersect 0x3. That helper is imported from app.databinding.adapters, and sibling bindings import a same-named class from other packages. The behaviour probably matches, but the duplication makes it hard to know which implementation runs. androidx.databinding.adapters.TextViewBindingAdapter provides setText for a TextView and getTextString. So I can swap the import and the call without touching the flag logic.

The null argument needs care. The androidx setText should accept a null CharSequence and clear the view, so the first pass after invalidateAll still resets the text. This change also has to reach every other binding that uses the old helpers, for example EditProfileBinding's inverse listeners that call getTextString. After that, the old adapter classes can probably go, once a search confirms nothing references them. A test should check that after invalidateAll and executeBindings, avatarText shows empty text.